The cube trainer's view model no longer builds. The lesson player's answer-mode enum, which tells whether a learner chooses, writes, speaks and so on, has a new name and now lives with the trainer entity in the data layer. The shared Rx disposable helper has also been renamed and moved to a different package in the common module. The cube trainer still imports the old `Interaction` enum and the old `DisposableCollect` helper. It needs to use the current types and keep exactly the same choose-mode and write-mode behaviour, so the lesson player compiles again.

This view model keeps the trainer's answer mode in a lateinit `interaction` field of type `Interaction`. It branches on that field in several places. A blank title falls back to the button-choice instruction label when the mode is CHOOSE and to the write instruction label otherwise. Green feedback and the correct sound come either for a clean answer or always in choose mode. A wrong button colours the item red only in choose mode. After an answer in write mode, the input gets focus before the continue button appears. In `fillTextLayout`, a `when` picks `showWriteInput` or `showChoiceInput`. The class also exposes `disposableCollect` as a `DisposableCollect` from `core.common.util.rx`.

The break comes from elsewhere. The data layer now has a `Trainer` entity whose `interaction` property is deserialized into a `HintType?`. `HintType` declares NONE, CHOOSE, WRITE, SPEAK, SHOW and SORT, each with a lowercase JSON name. The Rx helper is now `DisposingConsumer` in `core.common.rx`. Sibling view models such as `MemoryTrainerViewModelImpl` and `CourseOverviewListViewModelImpl` are moving to it. The old imports therefore no longer match anything the callers produce.

I could add a typealias from `Interaction` to `HintType` to keep this file untouched. I'd rather not. It would leave two names for one concept in the lesson player and hide the move from readers. CHOOSE and WRITE exist with the same names in `HintType`, so a direct substitution is mechanical and changes no logic. I'll swap the field type, the `init` parameter and every comparison and `when` branch. For the helper I'll just construct a `DisposingConsumer` in place of a `DisposableCollect`. The override of `disposableCollect` only compiles if `TrainerViewModel` declares that property with the new type, so that interface probably needs updating too, or already has been. I'll check it.

The wider enum brings edge cases. The `when` in `fillTextLayout` handles only WRITE and CHOOSE and is used as a statement, so NONE, SPEAK, SHOW and SORT probably fall through to whatever follows it. I'll read the rest of that function to confirm the fallback still makes sense. The other checks use equality with CHOOSE or WRITE, so every other mode takes the non-choose path, as it did before. `Trainer.interaction` is nullable, but `init` takes a non-null value. Whoever builds the cube trainer has to resolve a missing interaction before calling `init`. That call site needs a look, but I won't widen the parameter here.

Beyond this file, `CubeTrainerViewModel` must declare `init` with the `HintType` parameter so the override still matches. That import switch belongs with this one. Any activity or fragment that passes the mode into `init` has to pass the new type. The remaining users of `DisposableCollect` across modules need the same swap, or the build will keep failing somewhere else.

A test should pin down behaviour that must stay identical. In choose mode, the item turns green and the correct sound plays even when there were mistakes or typos. In write mode, a typo or a mistake withholds the green colouring. A wrong button colours red only in choose mode. The blank-title fallback picks the choice label only for CHOOSE. Write mode requests input focus before the continue button shows. `fillTextLayout` calls the write input for WRITE and the choice input for CHOOSE. A small check on the `Trainer` adapter, that "choose" and "write" map to the expected constants, would tie the parsed data to these branches.